WarnDialog shows the title and content swapped. Text passed to setContent lands in the title area and hides or shows it, and text passed to setTitle lands in the body. Each setter should fill its own view, so callers get the layout they expect.

Right now setContent works on binding.tvTitle. It sets tvTitle to VISIBLE when the string has non-blank text and to GONE when it is null or blank, then assigns the text to tvTitle. setTitle writes its argument into binding.tvContent. The KDoc on setContent says the same thing, that blank hides the title view. So both setters point at the wrong widget. A dialog built with a title and a body comes out upside down, and a blank content hides the title instead of the body.

The fix is to swap the targets: setContent drives tvContent, setTitle drives tvTitle. I'm not swapping the view ids in the layout, because the method names are the public contract. I keep the visibility rule where it is now, on setContent only. setTitle keeps setting text without touching visibility. The KDoc changes to say "content view". Callers that may have worked around the swap by passing arguments in reverse still need a look. A test should check that a blank setContent hides tvContent and leaves tvTitle alone, and that each setter fills its matching view.